Network calls across the app go through `com.lzy.okgo.HOktttps`, an entry point whose name is unclear and which does not match the OkGo library's usual class. Requests such as saving a small ticket should go through the standard OkGo entry point, so the code reads and builds against the normal library API.

In this activity, saving a ticket builds a JSON body from the map holding `dataJson` and posts it to `Urls.SAVETICKET_URL` through `HOktttps.<BaseResult<EmptyBean>>post(...)`. It then chains `tag(this)`, `upJson` and `isMultipart(false)`. The import and that call site are the only places the odd class name appears here. OkGo's regular static `post` takes the same generic parameter and returns the same request builder, so I only need to change the receiver and the import. Everything chained after it stays as it is, including the callback handling.

Wrapping or aliasing the odd class would leave the confusing name in place, so I am not doing that. Every other caller also has to move, including the binding activities, the JPush receiver, order detail, and the settings and ticket-list fragments. Otherwise the unused name lingers. Once all of them are switched, a build and a save-ticket request should confirm the behaviour is unchanged.